The music choice screen drives its list adapter through calls whose names do not say what they do. "release" and "clearCache" on destroy, "startDownload" when an event asks for the next song, "refreshData", "removeDeleted", "pauseAll" and "setEditing" all hide their real effect. The adapter's methods now carry clearer names, and this fragment must call them so the screen still builds and behaves as before. Destroying, pausing, refreshing, deleting, downloading and leaving edit mode should work exactly as they do today. The point is that someone reading the fragment can tell what each adapter call does.

Today the fragment calls the adapter under vague names. In onDestroy it calls release and clearCache, then clears MusicDownloadManager and unregisters from EventBus. onDownMusic calls startDownload. Event type 1, the category callback and a pull-to-refresh all call refreshData. Event type 10 passes event.mDelList to removeDeleted. onPause calls pauseAll before clearing mIsInFront. setRestEditing calls setEditing(false) and then clearSelected. Most of these names describe a hoped-for result, not the action. The onPause comment already says the call stops playback, and the category comment says it only redraws the current rows.

The adapter is getting names that match its behaviour, so every call site here has to follow. I map them one to one. release becomes releasePlayer and clearCache becomes cancelDownloads. startDownload becomes downloadNext, which fits the "start downloading music" event better, since it moves the download queue forward. refreshData becomes notifyDataSetChanged, and pauseAll becomes pausePlay. removeDeleted becomes onMusicsDeleted, still taking mDelList, and setEditing becomes setEditMode. I could have kept a wrapper such as refreshData over notifyDataSetChanged, but a wrapper that only forwards adds nothing. It is probably better to call the standard list refresh directly, which the category comment already describes. I keep the order and the guards (the null checks and the ?.let) as they are, so the only thing that moves is which name is called.

Other callers also need a look. Anything else that calls the old adapter names has to switch too, or the build breaks. Event type 11 and later branches make adapter calls I am not renaming here, and I should check each one against the adapter's current methods. In the sibling MusicSubDataFragment, the tip flag key_is_show_del_music_tip is now written through ConfigMng's putBoolean2 instead of put2. That belongs to the same cleanup and should land together, so the config API and its callers stay in step.

There is no new logic, so checks should focus on behaviour staying the same. Destroying the fragment should stop the player and cancel pending downloads before MusicDownloadManager is cleared. A type 9 event should start the next download, and a type 10 event should remove exactly the deleted entries. A type 1 event, picking a category and finishing a refresh should each redraw the list without changing mCategoryId. Pausing should stop playback and leave getIsFront false. Leaving edit mode should turn editing off and clear the selection. A compile across the module is the first guard against a missed call site.